The prop detail dialog shows its HTML description in a WebView, and non-ASCII text such as Chinese characters or special symbols can come out garbled or not render. The description needs to display its characters correctly on devices, since users read it there.

Today the dialog builds an HTML string, sLanguageCode, from meta tags, an inline style, and propdDesc. It sets the WebSettings default text encoding to UTF-8, then calls loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL. With no "base64" encoding the content must be percent-encoded, so characters like '%' or '#' in the description probably break it. Charset handling inside the MIME string is also inconsistent across WebView versions. That is the likely cause of the garbled text.

I will switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding. That path takes the raw string and needs no escaping. I will keep the setDefaultTextEncodingName call and update the comment to match. Base64-encoding the data for loadData would also work, but it is more code for no gain. A test should load a description containing multibyte characters plus '%' and '#', and check that it renders intact.